The credit card scanner's intro screen config still builds its default done button with a `title` argument. The button configuration API now uses `text` for the button label, which is what the other scanners' intro screens use. The defaults should be built with the current parameter name so the config compiles again and matches the other intro screens.

CreditCardScannerIntroScreenConfiguration builds a default ButtonConfiguration in two places. One is the `doneButton` property default. The other is the fallback branch of the map-based constructor, used when the source has no "doneButton" key. Both pass the label as `title = "?introScreenDoneButton"`. The other intro screen configs are being aligned on `text`, `accessibilityDescription`, `background` and `foreground`, so `title` is probably no longer a valid parameter name on ButtonConfiguration. This file already uses `accessibilityDescription`, `background` and `foreground`, so only the label argument needs renaming, in both places.

I could pass the label positionally, but named arguments match the sibling files and don't depend on parameter order. The two defaults must stay identical, so I change them together. A test should build the configuration both from the no-arg defaults and from an empty map. It should check that the done button text is "?introScreenDoneButton" and that the accessibility description, background and foreground are equal across both paths.